In the hunting camera's SD card album, selecting files and deleting them does not behave correctly when only some files are selected. After the user selects everything and then unticks one date group using that group's select-all box, the delete command should name exactly the files that are still ticked. The album should then refresh so that the deleted photos and videos disappear and the untouched ones stay visible. Today the test covers only the case where everything is deleted, so a partial delete, and what the list shows afterwards, are not checked.

The album screen, ScreenShotsHuntActivity, fills its RecyclerView with an SdShotsAdapter whose getChildFileInfos holds the SD files. The current scenario uses two files on different days. It taps the global tv_select_all, downloads, then deletes, and expects the "71" parameter to list both names. That only proves the all-or-nothing path. It never checks that a per-day toggle changes the selection, that delete uses the live selection rather than everything, or that the adapter drops deleted entries afterwards. My guess is that one of these is broken. Either the group's selectAllImgId toggle does not clear its children's selection after a global select-all, or the delete success path does not remove the deleted entries from the adapter.

For the fix I want the selection to live in one place, so that the global select-all, the group header and each item's checkbox stay consistent. Delete and download should both read that same set. I do not want to rebuild a separate list at tap time. After the camera confirms the delete, the adapter's data should lose exactly those entries. A group that ends up empty should probably go away, and tv_pic_none should show only when nothing is left. I still need to look at how the adapter builds groups by date to confirm this.

I am extending the test to three files: IMG_0001.JPG dated 20261216, plus VID_0002.MP4 and IMG_0003.JPG both dated 20261217. This gives one day with a single file and one day with two. After select-all and download, three download commands should go out and the last one should be IMG_0003.JPG, which pins the download order. Next I lay out the decor view, because a tap inside the RecyclerView needs measured children. Then I tap the first selectAllImgId, which should be the header of the 20261216 group. This unticks IMG_0001.JPG.

Delete should then send ["VID_0002.MP4","IMG_0003.JPG"] in that order. The test also waits until the adapter holds a single entry and checks that this entry is IMG_0001.JPG. Together these pin the partial selection and the list refresh after deletion.